The event-type groups are built with in-house helpers instead of the standard Kotlin library: an unclear builder type, `Y_2`, with opaque method names, and `app.common.ListFactory`. The wanted outcome is the same lists from standard library calls only. The project should stop depending on these helpers, and the code should become readable. Every group must keep exactly the same contents and order.

Today the static initializer of `EventTypeGroups` builds `extendedDrivingEvents` with `Y_2`. It calls `f` with the driving events as an array, then `b` with `EventType.CRASH_DECISION`. It reads the `ArrayList` out of the field `X` and turns it into an array for `CollectionsKt.listOf`. The method names say nothing about what they do. `driverHandlingEvents` goes through `ListFactory.listOf`, while the neighbouring lists already use `CollectionsKt.listOf`.

I'll swap `Y_2` for `kotlin.jvm.internal.SpreadBuilder`, because its shape is the same: a size hint of 2, a spread add, then a single add. `addSpread` and `add` say what they do. Having its own `size` and `toArray`, it can go straight to `toArray(new EventType[builder.size()])`. I could build a plain `ArrayList` by hand instead, but the spread builder is the standard counterpart and keeps the structure as it is. `driverHandlingEvents` moves to `CollectionsKt.listOf`, matching the rest of the file. Whether `ListFactory.listOf` returned a list with different mutability still needs a look.

The other uses of `ListFactory` and `ArrayFactory` in the project also have to move to `listOf` before those helpers can go. Tests should pin down three things. `extendedDrivingEvents` equals `drivingEvents` followed by `CRASH_DECISION`, last and exactly once. `driverHandlingEvents` holds only `driverHandling`. `deviceHandlingEvents` is unchanged.